Comparing two MingGongSummary objects for equality throws a NullPointerException when the left-hand summary has no geju grade. A summary without a grade should compare cleanly: equal to another summary with no grade, and unequal to one that has a grade.

The equals method in MingGongSummary compares three fields. mainStarCombo and dualStarBadgeLabel go through Intrinsics.areEqual, which handles nulls. gejuGrade is compared with a direct this.gejuGrade.equals(ming.gejuGrade). When this.gejuGrade is null, that call dereferences null and throws. That breaks equality checks and probably anything that relies on equals, such as collections or diffing, whenever a summary has no grade. I'm fixing it in place by routing gejuGrade through Intrinsics.areEqual like its siblings. That keeps the method consistent and null-tolerant on both sides without a hand-written null guard.

I should also check that hashCode tolerates a null gejuGrade, so the equals/hashCode contract holds. A test should pin down four cases: two summaries with null grades are equal, null versus non-null is unequal in either order, and equal non-null grades still compare equal.